The hardware and headset media keys do nothing. Pressing PLAY while a song is paused does not resume it, and PAUSE or STOP during playback does not pause it. The on-screen controls and the remote's play and pause messages still work. The media-key handler seems to check a player state that the rest of the app never keeps up to date. Media keys should control playback the same way the other controls do. There should be one player state that every part of the app, including the frame callback, reads and writes consistently.

In MainActivity's key handling, KEYCODE_MEDIA_PLAY calls resumePlayback only when ElveRioPlayerApplication.playbackState is 4. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP call pausePlayback only when playbackState is 3. Almost everything else uses a different static field, ElveRioPlayerApplication.playState. The error handler sets it to -1, the fallback and random-track loads set it to 3, and the resume path checks it for 4 before setting it to 3. scheduleFrame, the countdown hold, the YouTube verify step and publishPlayState all read it. The only write to playbackState in this class is the value 5 in the download path. So playbackState probably never holds 3 or 4 during normal playback, and the media-key checks fail silently.

The cause is two fields that were meant to hold the same state and drifted apart. I could make each writer update both fields, or point the key handler at playState. Either would fix the keys, but two fields would still be easy to desync the next time someone adds a transition. I am collapsing them into one field, playerState, and using it everywhere. A new name also means every remaining read of either old field fails to compile if I leave the old ones out. That forces me to visit each use instead of relying on a text search. ElveRioPlayerApplication needs the new field declared and the two old ones dropped. I still need to confirm there are no other readers or writers elsewhere in the project.

Outside this class, PlaybackFrameCallback checks for state 3 before reading the position. It has to move to the new field too, or the frame-driven position updates would stop. Other services, receivers or the application class itself may also touch either old name. The compiler will flag those once the old fields are gone.

Merging the fields changes one behaviour on purpose. The download path's state 5 now lands in the same field everything else reads. The YouTube verify step returns early on 5 or -1, so it will now also cancel while a download is in progress. Before, it never saw that 5. publishPlayState will report not-playing during that window as well, since the playing flag is true only for 3. The media keys keep their meaning: PLAY acts only in state 4, PAUSE and STOP only in state 3, and presses in -1, 5 or any other state are ignored. scheduleFrame's guard stays the same apart from the field it reads, as does the countdown hold in nonstop mode.

I am keeping the numeric values as they are rather than introducing named constants now. That would widen the change across every writer and make the fix harder to review. The comments that mention the old field names get updated so they name playerState.

The test should drive a real pause and resume cycle through the media keys, because that path is broken today. Extending the existing MainActivityTest flow works: after message 5 pauses the player, send message 4 and assert the media player is really playing. Then let the clock advance, press KEYCODE_MEDIA_PAUSE and assert it stopped, then press KEYCODE_MEDIA_PLAY and assert it is playing again. This shows that the remote messages and the keys now read and write the same state.